Our layout binding classes implement a project-local binding interface whose accessor is rootView(). They don't work with code that expects the standard AndroidX ViewBinding contract. The bindings, including CompletableHelperCompletableCallOnSubscribe, should conform to ViewBinding so its consumers and helpers can use them directly.

Right now CompletableHelperCompletableCallOnSubscribe implements LayoutBinding. It overrides rootView() to return its FragmentContainerView root, and it exposes the same view as the public fragmentContainerView field. Other bindings in this package share the pattern: CompletableHelper, CompletableHelperCompletableCallAdapter and OrientationWeekBinding use LayoutBinding, and FragmentContainerBinding uses ViewBindingRoot. Because these classes don't implement ViewBinding, nothing that takes a ViewBinding can accept them.

I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant FragmentContainerView return type stays, which ViewBinding allows. I'd rather migrate than add a small adapter. Keeping two parallel interfaces invites drift, and every binding here already has a single root accessor that maps cleanly. Any caller of rootView() across the project needs updating, and LayoutBinding may end up unused and deserve removal; that still needs a look. A test should check that getRoot() returns the same instance as fragmentContainerView.